The Robolectric UI tests have grown their own copies of screen and gesture helpers. MenuJobsTest has its own open/listed/pick/ok helpers and borrows text, shown, view and classOf from MainScreenJobsTest. Other test classes repeat the same plumbing, and long-press and knob drags are written out as raw MotionEvent sequences. This makes the tests noisy and hard to keep in step. I want one place for the touches, screen opening and closing, list picking and view reading that the tests share. Each test should read as the user's steps, and the scenarios and assertions should stay the same.

Today MenuJobsTest defines four static helpers of its own. open asserts an intent's target class and builds the activity with Robolectric. listed reads every item out of the R.id.selectfilelist ListView. pick clicks an item by its text. ok clicks a screen's OK button, checks that the screen is finishing, and passes the result code and intent back to the main activity through shadowOf(main).receiveResult. The class also imports text, shown, view and classOf from MainScreenJobsTest, which makes one test class a helper library for another. The BPM test builds its gestures by hand with SystemClock, MotionEvent and TestApp.touch: a press on bpmup held for 1250 ms, then a down/move/up drag on shuffleknob.

The same pattern shows up in PadEditingTest, which has its own drag, click and back and its own hand-rolled sound slicing. MainScreenJobsTest gives up text and shown. TestApp is already the shared starter with select and tap, so the common code belongs there, and MainScreenJobsTest stops being a helper host. MenuJobsTest will take classOf, close, listed, open, opened, pick, shown and text from TestApp. It keeps bpmSettings and step from MainScreenJobsTest, because those are specific to that screen.

The helpers have to become slightly more general when they move. listed and pick now take the list id, because not every screen's list is necessarily selectfilelist. The ok helper needed the Intent that opened the screen, which is why every call site kept an opened local. The moved helper, close(main, screen, okId), drops that argument. I still need to confirm in TestApp how it gets the starting intent, probably from the screen's own getIntent(). The point is that each test line then reads as open, pick, close. For the demo path, opened(main, class) replaces the open(shadowOf(main).getNextStartedActivity(), ...) pair.

For touches, TestApp.touch becomes private behind a gesture builder. swipe takes x,y pairs, goes down on the first point, moves through the middle ones and lifts on the last, with event times spaced from the down time. The knob drag becomes swipe(knob, 5, 100, 5, 82, 5, 82). The last two points are the same, so the move and the lift both land at y 82, just as the hand-written sequence did. The bpm long press becomes TestApp.hold(view, 1250), which should keep the press down while the looper idles for that long, so the auto-repeat fires. tap now presses the middle of the view, not the fixed 10,10. tap(activity, id) replaces tap(view(main, id)), and that lets the view helper go.

Edge cases need care. The swipe timestamps change from the old 10 ms steps to the gesture's spacing. The knob reacts to position, so the 20% shuffle result should hold, but I will recheck it. For hold, the repeat count depends on the total held time and on when the up event is sent. The test's following TestApp.idle(10) stays in place. The assertion of 154.0 after the press pins this down. Tapping at the centre relies on the views having been laid out with a nonzero size. Robolectric's setup should do that, but the step and slot taps will confirm it.

All the existing assertions stay as they are and act as the regression check. That covers the list contents for the built-in kits and /mykits, the funk.kit and 909 selections, the BPM and resolution texts after OK, the 150 bpm MIDI import, and that demoactivity finishes without starting another activity. If every test in MenuJobsTest, MainScreenJobsTest and PadEditingTest passes unchanged against the shared helpers, the move is behaviour-neutral.